The register-password screen's auto-return countdown calls RxJava through meaningless one-letter names. The field is typed `c`, the chain uses `n`, `p`, `i`, `f` and `s`, the scheduler is `b.b()`, and cleanup uses `f()` and `a()`. Nobody can tell from reading it what the five-second timer does or how it gets stopped. It should read in terms of the real RxJava 3 and RxAndroid API, with behaviour unchanged: tick once a second, update the label, then return to login and close the dialog.

Right now `startCountdown` builds an Observable through `n(1, delayTime, 0, 1, TimeUnit.SECONDS)`, moves it with `p(b.b())`, updates `tvCounter` in an `i` consumer, returns to login and cancels the dialog in an `f` action, and subscribes with `s()`. The result is stored in a field of type `c`, which `cancelCountdown` checks with `f()` and releases with `a()`. These names carry no meaning. I read them as `Observable.intervalRange`, `observeOn` on the Android main-thread scheduler, `doOnNext`, `doOnComplete`, `subscribe`, `Disposable`, `isDisposed` and `dispose`. The argument shapes and the Consumer and Action callbacks support that reading. So I'll retype the field as `Disposable` and spell out each call. The scheduler becomes `AndroidSchedulers.mainThread()`, which needs its import, and `Disposable` needs importing as well.

I'm keeping the doOnNext/doOnComplete plus bare `subscribe()` structure rather than moving the callbacks into `subscribe(onNext, onError, onComplete)`. The aim is readability with the same behaviour, and the chain has no error handler today. The label math `delayTime - aLong` stays as it is, and so does the null/`isDisposed` guard before disposing. `PasswordFragment` has the same countdown with the same opaque calls, so I'll fix it the same way to keep them consistent. The fragment-manager, tab and adapter code in other screens has the same problem and gets the same treatment. A test should check that the counter text updates on each tick, that completion triggers `returnToLogin` and closes the dialog, and that `cancelCountdown` stops further ticks.